The sticker store fragment gets its group-row clicks through a callback interface nested inside the store adapter. This ties the fragment to that particular adapter class, so other lists that show sticker groups cannot reuse the same click handling. The click contract for a group row should stand on its own: a click on the row itself, and a click on its add icon. The fragment's behaviour must stay the same.

Today StickerStoreBaseFragment implements StickerStoreAdapter.OnStickerGroupClickListener. It has onGroupClick(view, group, b), which opens Sticker2ContentActivity through Companion.newIntent with request code 12288. It also has onAddClick(view, group), which sends locked groups through the ad dialog and otherwise starts the add. The fragment imports store.StickerStoreAdapter only for that nested interface. I want a standalone listener in its own file. It will have onItemClick, which carries the added/selected flag, and onIconClick, for the add icon. Any adapter that lists groups can take it.

Renaming the methods here changes no logic. The intent, the 12288 request code that subclasses check in onActivityResult, and the needLock branch with its onUnlocked and onAdLoadFailed paths all stay as they are. The adapter that used to declare the nested interface must now call onItemClick and onIconClick. Every other implementer needs a look too, and so does any caller that casts to the old type. Otherwise the build breaks. I would test two things. Tapping a row should still launch the content screen with 12288. Tapping the icon on a locked group should still open UnlockByAdDialog rather than adding directly.